The installed-version lookup used by the force-update check is written out twice, in RequestMainP2PFragment and in RequestsMainFragment, as identical private helpers that each fall back to "1.0". This copy-paste can drift, so one screen could start judging updates differently from the other. Both screens should read the installed version from one shared place. The fallback and comparison behaviour should stay exactly as they are now.

Right now RequestMainP2PFragment has a private getInstalledVersionName() that asks the PackageManager for the package's versionName and returns "1.0" on NameNotFoundException. The force-update check wraps that string in a VersionNameUtil and shows ForceUpdateDialog only when getVersionForce() is non-null and compares strictly greater. RequestsMainFragment carries a byte-for-byte copy of the same helper. I could lift the helper into a shared base like SupportFragment, but it is really about version names, and VersionNameUtil is already the type every caller builds from the result. So I'm adding a static VersionNameUtil.installed(Context) that returns the wrapped value with the same "1.0" fallback. Both fragments then call it and drop their private helpers and the PackageManager import.

The edge cases should carry over unchanged. A null versionName still becomes "" through the constructor's null handling, and the fallback is still "1.0". The strict "> 0" check in each fragment stays as it is, so an up-to-date install still shows nothing. A test should pin down that installed() returns the real version name and returns "1.0" when the package lookup throws. It should also check that a forced version equal to the installed one does not trigger the dialog, while a higher one does.